On the add/edit sale screen, the content is pushed too far from the edges. The outer screen's top bar and system insets are applied once as padding, then applied again by the inner sale form's own layout, which leaves a doubled gap. The form should sit directly under the outer app bar, with no extra blank space.

AddEditSaleScreen wraps AddSaleScreen in a Scaffold and hands it Modifier.padding(padding), so the inner content is offset by the outer bars. AddSaleScreen has its own Scaffold, and a Scaffold pads for window insets by default. The inner one doesn't know the outer bars already covered those insets, so it pads for the status bar and the rest a second time. Padding alone only moves the content. It doesn't tell any descendant that the insets are handled.

My fix is to chain consumeWindowInsets(padding) after the padding, with a new import, and to extend the comment to say the inner Scaffold treats those insets as consumed. Stripping insets from the inner Scaffold would also work, but it would change AddSaleScreen for every other caller, while this fix stays local. The progress indicator keeps its plain padding. A UI test should check that the form's top edge sits right below the outer app bar, with no status-bar-sized gap.